WebSocketManager is used from several threads: socket callbacks, the UI thread and background work. Its shared client map and state-listener list can be read and changed at the same moment, which risks corrupted state or concurrent-modification crashes. Also, removing a message listener silently does nothing when no client exists for the URL, so listeners leak. Make the manager thread-tolerant and make listener removal always take effect.

The client map is a plain static HashMap that every caller shares, and the state listeners sit in an ArrayList. Message listeners already use CopyOnWriteArrayList. State callbacks probably fire on socket threads while registration happens elsewhere, so iterating the ArrayList can throw ConcurrentModificationException. I'm switching stateListeners to CopyOnWriteArrayList to match. Writes are rare and dispatch is frequent, so copy-on-write fits. For the map I'm wrapping it with Collections.synchronizedMap rather than moving to ConcurrentHashMap. That keeps the HashMap semantics, including null handling, and each single get or put becomes atomic. onDestroy does a get and then closes and removes the client, which is a compound step. I'm making it synchronized so two callers can't both close the same client. I still need to check whether any other get-then-put path, such as create, needs the same lock.

In the message-listener removal, listeners.remove(listener) only runs after the client null check. If the client is already gone, the listener stays registered forever. Removing from the list doesn't depend on any client, so I'll call it right after the URL emptiness check. A test should remove a listener for a URL with no client and confirm it no longer receives messages. Another should call onDestroy concurrently and expect a single close.